Submitting a presence combook is broken. The fetcher that sends it still calls things the presence combook repository no longer has: an old combook API object, a common combook DAO, and a data-store unauthorized handler. Its error handling is also uneven, since Combook and Syushu connection failures are wrapped differently. I want a submission to work through the repository as it stands today, for both the Combook and the Syushu request types. After a successful submission the app should reload that day's home combook and return the stored presence combook. An auth failure should refresh the token. Every connection failure should come back as a plain single error.

PresenceCombookFetcher picks its call by RequestType. Combook goes to repository.apiCombook.fetchCombook and Syushu goes to fetchSyushuCombook. On success it calls combookCommonDao.updateLatest with true, the school id, the kid id or -1, and the date, and then reads the combook back by combookResponse.params.id. If any error means an auth failure, it calls dataStoreService.handleUnauthorized. None of those members exist on PresenceCombookRepository, which holds presenceCombookDao, service, authRepository, homeCombookRepository and database. Those are private today, so I make them internal and point the fetcher at them.

Adding the old members back to the repository would just keep a second path alive. So Combook maps to service.createPresenceCombook and Syushu to service.updatePresenceCombook. The post-success refresh becomes homeCombookRepository.fetchCombookHome with the same arguments as before: true, schoolId, kidId or -1L, and probably the date. The DAO read uses params.presenceCombookId, and I still need to check that the response params carry that field. For auth failures I call authRepository.refreshToken(), which also keeps it in line with how PickUpperRepository handles them. The listOfError import from the user package goes away, and both branches return listOf(error). Behaviour stays as it was if listOfError added nothing beyond wrapping the error, but that is worth a look. The repository also needs an entry point that builds the fetcher for Combook submissions.

Edge cases I need to keep. The date falls back to today in ISO format when the response has none. A missing kid becomes -1. A successful call whose row is missing from the DAO still returns the Unknown failure. Tests should cover several things: each request type reaches the right service method, the home combook refresh runs only on success, a missing row gives the Unknown failure, an auth error triggers exactly one token refresh, and an exception gives a one-element list classified by NetworkErrors.classifyConnectionError for both types.